When a live camera stops playing while the PTZ panel is open, tapping the PTZ button again does not close the panel. Instead it shows the "PTZ unavailable" toast and the panel stays stuck on screen. Closing the panel should always work, whatever the camera's state. The refusal should apply only when opening.

Today every PTZ toggle path runs its guards before looking at the direction of the toggle. These are the PTZ setter in BrowseView, setPtzEnable in PlayView, and setPtzEnabled in CameraPlayPresenter. The BrowseView comment even says the not-playing check applies when turning off. So once the selected window stops (isPlaying false, or isActive false in the presenter), a request to hide the panel hits the toast and returns early. The same early return happens for device or PTZ type 1. The panel then can't be dismissed. I'll gate both guards on the "turn on" argument (bEnable, enable, shown) so closing always falls through. I'd rather do that than drop the guards or add a separate close path, because opening still needs them. The BrowseView comment and the presenter's Javadoc need updating to say this.

BrowseView keeps its early return when bEnable already equals ptzEnabled, so repeated closes stay no-ops. I should still check that the code after the guards, such as the unzoom-on-open logic, handles the closing case properly. The test should open the panel on a playing PTZ camera and stop playback via btn_play. It should wait until isPlaying is false, then tap btn_ptz and assert that btn_ptz_up is no longer on screen.